The theme pack list's native ad row still relies on the older native ad type and its attach call, while the surrounding list code already works with the consolidated ads library's native ad. The row should accept that same ad type, so that ads flowing through the list render in the card without a type mismatch.

Right now ThemePackNativeAdViewHolder.bind takes an adunit.NativeAd, calls attachTo on the card container when the ad is non-null, and shows the container only when an ad exists. Other list code around it is moving to ads.core.NativeAd2 (one adapter-side file already switches its import from nb.NativeAd2). So this holder would no longer line up with what the adapter hands it. The cause is just the type and API migration, not any behavioural problem.

I'll change the parameter to ads.core.NativeAd2 and use its bind method on cardAdContainer, keeping the null handling exactly as it is: a null ad still hides the container, and a non-null one is attached and made visible. Callers such as the adapter probably need a look to confirm they pass NativeAd2. A test should check both cases: null hides the container, and a non-null ad is bound to it and makes it visible.